The team messages list only ever shows its first page. When there are more team messages than one page holds, the older ones are never loaded as the user scrolls down. A member should be able to reach every message, with the newest first and the oldest at the bottom.

TeamMessagePageSource works out `isEnd` as true when the current page is below the total page count. In that case it hands back `pageNum + 1` as `prevKey` and always returns a null `nextKey`. Paging only appends when it has a `nextKey`, so it never asks for page two. The only follow-up key sits on the prepend side, which a list that starts at the top probably never triggers. The fix is to swap the two: `prevKey` becomes null and `nextKey` becomes `pageNum + 1` when more pages remain. I'm keeping the `isEnd` condition as it is, since it is really a "has more" flag despite its name. The last page still ends the list with a null `nextKey`.

For the test, a member of a team has to see more notices than fit on one page, so I create 21 as the admin and then switch tokens to the member. Once the adapter holds more than 20 items, I scroll to the end and check that "通知1" comes before "通知0". That pins down two things: the older page really gets appended, and it lands after the newest page rather than in front of it.